The loading/error overlay view is hard to read and review. Its constructors and public methods take parameters called `str`, `i` and `z`, so callers can't tell what they pass. Visibility is set with bare numbers such as 0, 4 and 8, and a layout width of -2 appears with no explanation. The view lookups carry casts that add nothing. I want the class to read clearly, with meaningful parameter names, the framework's named constants and no redundant casts. Its behaviour must stay exactly the same, because many screens depend on how it shows progress, messages and icons.

The view switches between a progress state and a message state. `showProgress` sets `state` to 0 and then, depending on `style`, hides or reveals the spinner, hint, message, icon, footer and `contentLayout`. `showMessageInternal` sets `state` to 1, shows the hint, and for the non-compact styles also shows the icon and optionally the message. All of this uses raw integers for visibility and one-letter parameter names. The comments already have to explain what `z` means, which shows how opaque the signatures are. The intent is fully in the code. It is just buried under numbers whose meaning a reader has to remember.

The fix is a mechanical renaming and substitution that must not change any runtime value. The names follow what the parameters actually do. The constructor's third argument becomes `defStyleAttr` and is passed straight to `super`. The string arguments become `message`. The icon int becomes `iconRes`, since it is compared with 0 and passed to `setImageResource`. The boolean in `showMessageInternal` becomes `showMessageText`, because it only gates `messageText` becoming visible. The boolean in `showProgress` becomes `showFooter`, because it only gates the footer in style 0. I'll update the inline comments that mention `z` so they use the new names.

For visibility, 0, 4 and 8 map to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those are the framework's values, so nothing changes at runtime. In `setStyle`, the -2 width becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The padding block loses its extra `TextView` local and keeps a single `padding` array. It still reads the four entries in left, top, right, bottom order behind the existing null and length-4 check. I'm deliberately leaving the logic alone. That includes the repeated `contentLayout.setVisibility(GONE)` in `showMessageInternal` and the `ConstraintLayout.LayoutParams` cast in `setStyle`. Cleaning those up is a separate, behaviour-adjacent decision and doesn't belong in a pure readability pass.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById` signature. That probably exists at the project's compile SDK, but I need to confirm it before relying on inference into the typed fields. The `View.` qualifier needs `android.view.View` to be resolvable in this file. `VISIBLE` is inherited, but the qualified form still needs the import, so I'll check the import list and add it if it's missing. Renaming the parameter in `setStyle` to `style` shadows the field. The assignment already uses `this.style`, and the later `style == 2` check reads the parameter, which holds the same value, so that stays correct.

Nothing outside this class should need to change. Parameter names aren't part of the Java call contract, and the public method signatures keep the same types and order. Subclasses or reflection-based callers are unlikely to care, but a quick search for overrides of `showMessageInternal` or `showProgress` is cheap.

A test should pin down the visibility matrix so any future slip in a constant shows up. For `showProgress` it should cover styles 0, 2 and another style with `showFooter` both true and false. For `showMessageInternal` it should cover compact and non-compact styles with `showMessageText` toggled. It should also check the icon fallback when `iconRes` is 0, both with and without a configured `config.iconRes`. Finally, it should check that style 2 sizes the hint to the content height, or to the 30dp fallback before layout. Since the intent is zero behaviour change, these assertions should pass unchanged before and after the edit.